On the sign-later payments screen, a result message from a signing or payment action can get lost: it is not reliably shown to the user once they are back on the screen. The selected tab is also not remembered when tabs change. The user should always see the outcome banner, with the right severity.

The tab listener switches the view pager and updates the empty state, but it never records which tab is now selected, so anything that later depends on `currentTab` uses a stale value. I set `currentTab` from `tab.getPosition()` before moving the pager, so it is in step whenever the empty state or a reload runs.

The method that hides `notificationView` clears any visible banner, but it does nothing with a result that is pending. I want a deferred message, flagged by `showResultMessage` and carried in `responseMessage` and `responseSeverity`, to be shown right after the old banner is cleared. Before showing it I reset the flag, so that running through this path again does not show the same banner twice. The banner goes out through `NotificationBanners.show`, and I pass `responseSeverity == 1` as the fourth argument. I still need to check what that argument means and where the three fields are set, probably in the activity-result handling. A test should check that the banner appears exactly once with the matching severity, and that switching tabs updates `currentTab`.